The release-manifest verifier borrows holder types from unrelated connection, session and crypto code: a connectivity holder for its result, a codec handle for a verified held copy, and a codec descriptor for parsed envelope parts. Signature checking goes through a generic verifier that also needs a global provider to be set. As a result, the verifier's results are hard to read and the code is tied to packages it has no real relation to. The verifier should stand on its own, with clearly named results and a standard Ed25519 check, and its statuses and reasons should stay exactly as they are.

At present `applyManifest` returns a `ConnectivityHolder` carrying a status, a reason, an issued-at or field value, the record to keep and its parsed map. `verifyHeldCopy` wraps its record and map in a `CodecHandle`. `parseEnvelope` and `envelopeError` build nested `CodecDescriptor` triples. None of these types say anything about manifests. The signature step builds `SignatureParams(2, false, publicKey)`, asserts that `Providers.current.get()` is not null, and then writes the signed bytes into a `SignatureVerifier`. That ties a pure check over bytes and a key to global provider state in another package.

I want the manifest code to own its shapes. `applyManifest` gets a small result class with named fields. It keeps the same constructor order, so each return site stays a one-word swap. I also declare the `VerifyOutcome` that `verifyEnvelope` already returns next to it. The held copy and the envelope parts need no behaviour of their own, so `Pair` and `Triple` are enough. Call sites become `held.first` and `held.second`, and `parseEnvelope(...).first?.first` reads the same as before. I could add dedicated classes for those two as well, but they never leave this object, and the standard types make that clear.

For the signature I use BouncyCastle's `Ed25519Signer` with `Ed25519PublicKeyParameters(publicKey, 0)`, initialised for verification, fed the domain prefix plus payload, then `verifySignature`. This removes the provider assertion and the magic algorithm number. The surrounding `try` still catches any `Exception` and yields false. A public key that decodes from base64 but is shorter than 32 bytes makes the parameters constructor throw, and that lands in the same false result. The earlier checks stay as they are: unknown keys are rejected and only 64-byte signatures are accepted.

`KeyRecord2` exposes `key` and `value` as plain objects. Since its constructor from a `GatewayEntry` and a list is going away, the only remaining way to build one is from a key id and bytes. That lets me cast `record.key as String` and `record.value as ByteArray` in `verifyHeldCopy`, and the held value in the equal-serial branch. A record built some other way would now throw a cast error instead of being rejected quietly, so I should confirm nothing else builds these records. The rollback and unchanged logic stays as it is. A serial below the held timestamp is a rollback. An equal serial with identical payload bytes is unchanged, and an equal serial with different bytes is a rollback.

Two smaller renames have to follow the validation type. The failure field is read as `v.fieldName` rather than `v.field`, and the success constant is `Validation2.VALID` rather than `EMPTY`. These probably match renames made alongside this one, so I need to check `Validation2` agrees. The imports from `app.connection`, `app.crypto` and `app.session` go away. Any other callers that read `ConnectivityHolder` fields from `applyManifest` need a look, because the field names differ.

Tests should cover each status of `applyManifest`: accepted with a new record and map, rollback for a lower serial, rollback for an equal serial with other bytes, and unchanged for identical bytes. They should also check that a held copy whose timestamp or key id does not match its envelope is dropped. For the signature check I want a known Ed25519 vector over the prefixed payload that verifies, and the same vector failing with a too-short key without raising. A validation failure should report the failing field name in the outcome.